The Epoxy header model and its sibling row models use short, unclear method names (D0, H0, E0, s0, u0, y0, V, L0, f0, g0, l0, u) for what are really Epoxy's standard hooks: unbinding, creating a holder, validating state, setting ids, recording mutations, pre- and post-bind handling, adding to a controller and picking the default layout. Nobody can tell what these models do, and the methods probably don't line up with the Epoxy base classes they claim to override. The models should use Epoxy's own method names and signatures, behave as before, and carry comments that match.

Right now StandardHeaderModel overrides methods whose names say nothing: D0 casts the holder and calls unbindHolder, H0 builds a StandardHeaderHolder, and E0 is the state check with messages like "The model was changed during the bind call." There is also s0 and u0 for ids, y0 before setTitle, V and u as the pre- and post-bind entry points, L0 for the super unbind, f0 and g0 for adding to a controller, and l0 returning R.layout.item_epoxy_header. Each of these matches an Epoxy concept. The names just don't say which, and the other generated models in app.epoxy follow the same pattern.

The cause is that the model uses names that don't match the Epoxy API the class extends. I want these to be real overrides of EpoxyModel and GeneratedModel methods. So each one gets the library's name: unbind, createNewHolder, validateStateHasNotChangedSinceAdded, id, onMutation, handlePreBind, handlePostBind, addTo, addWithDebugValidation and getDefaultLayout. createNewHolder takes a ViewParent in Epoxy's holder model, so I need that parameter and the android.view.ViewParent import, even though the body ignores it. I'm renaming in place rather than adding wrappers that forward the old names to the new ones. Wrappers would keep two names for every concept and leave the unclear ones as the apparent overrides.

I have to watch overloads and recursion. The Object-typed handlePreBind and handlePostBind now share names with the StandardHeaderHolder-typed versions. After the cast, overload resolution should pick the more specific typed method, not call itself. unbind(Object) goes through unbindHolder, which has to call super.unbind, not this.unbind, or it loops. id(long) calls super.id and returns this. id(Number...) passes its array straight to super.id, and that should resolve to the varargs overload, including for an empty array. The Javadoc that mentions u0 and y0 needs the new names so it doesn't describe methods that no longer exist.

This can't be done one file at a time. DashboardMyLeaveEntryModel, PendingModel, FilterRowModel and the other models in the package use the same names and the same base types, so they all change together. PendingModel needs care because its id(long) goes through setId, which calls super.id. I should also check whether anything outside these models still calls the old short names. Probably only the base classes do, but that needs a look.

A test should confirm that the package compiles against Epoxy with every @Override valid. It should also check these things: that id(long) and id(Number...) return the StandardHeaderModel instance for chaining, that title calls onMutation before storing the value, and that getDefaultLayout returns R.layout.item_epoxy_header. Finally, binding and unbinding a holder should run the state checks and the super unbind without recursing.